AdsController keeps its ad-completion and ad-error subscribers in raw, untyped lists. Every notification needs a manual cast, and the compiler raises unchecked warnings. The listener lists should be type-checked, so that a wrong listener type fails at compile time instead of as a ClassCastException during playback.

Right now `contentListeners` and `errorListeners` are raw `List`/`ArrayList`. When an ad errors, the code walks `errorListeners` and casts each element to `AdErrorCallback` before calling `onError()`. When the completion event arrives, it casts each element of `contentListeners` to `AdCompletionCallback` and calls `onComplete()`. Nothing stops an object of the wrong type from landing in either list, and each add probably draws an unchecked-call warning. I'm typing the fields as `List<AdCompletionCallback>` and `List<AdErrorCallback>` with the diamond on `ArrayList`, and dropping the casts. The index loops stay as they are. I'm not switching to for-each, because I want the iteration behaviour unchanged.

Whatever methods add to these lists still need a look to confirm they take the matching callback type. If any of them take `Object`, they need narrowing or they won't compile. Alongside this, I'm tidying two Kotlin files: removing an empty `companion object` in MessageCache and a stray `vmap` expression statement in BFPlayer. Neither affects behaviour. The existing tests should keep passing: listeners get `onError` on an ad error and `onComplete` on completion.